When a web page passes share info that includes photo entries, the photo URL, width, height and format are never picked up. Each entry stays an empty PhotoURL, so shared content shows no image. The plugin should read these fields from each photo entry whenever the entry holds them, so shares carry their pictures again.

In ShareInfoPlugin, the loop over photo entries gets each value and fills a PhotoURL only if that value is an instance of JSONObject. The parsed share payload probably delivers these nested values as plain Map objects, not JSONObject. If so, the instanceof check fails every time, the fields are left at their defaults, and only the key/value debug line runs. I'll switch the check and the casts to Map. Any JSONObject that implements Map, as some JSON libraries' types do, is still handled, so this widens the check without losing a case. Adding a second JSONObject branch would only duplicate code. I still need to look at how the payload is parsed upstream to confirm its concrete types.

Edge cases stay as they are. A missing "url", "width", "height" or "format" key makes get() return null, and toString() then throws. Non-numeric strings make parseLong/parseInt throw. The key is still parsed with Integer.parseInt on a String cast. A test should feed a nested map with all four fields and check that the resulting PhotoURL has the url, width, height and format from that map.